The error callbacks for remote track lookups name their first parameter as though it held the returned HTML, and the comments say the same. The value is actually the stream's URL. The naming and comments should say that, so readers don't misjudge what gets stored on lastBadHtml.

In ResultCallback.onError the first parameter is called html, and the comments say that error codes -3 and -1 keep the returned HTML and store the last bad HTML on the activity. When either code comes in, the value goes into outer.lastBadHtml, overwriting any earlier value. Other codes are ignored. The string passed in is the stream's URL, so the name and comments describe the wrong thing. That makes the handling around lastBadHtml harder to reason about.

I'm renaming the parameter to url and rewording both comments. The -3/-1 logic and the assignment target stay exactly as they are. Renaming the field lastBadHtml would also be suggested by the code, but it reaches beyond these callbacks, so I'm leaving it. TrackResultCallback and TrackResultListener implement the same interface and their comments likewise describe the value as response text or HTML, and they get the same rename so all three stay consistent. Since behaviour doesn't change, a test only needs to confirm that -3 and -1 store the given string and that other codes leave the field untouched.